The channel-setup and delayed-notification code in NotificationHelper2 calls helpers whose names say nothing about their purpose, such as AlertChannels.prepareChannel and setupLights and the runnable C1.g_2. They should use clearly named helpers that say the monitoring channel is created with lights and vibration off, so the behaviour is readable and matches the rest of the notification code.

Right now the channel method calls AlertChannels.prepareChannel, gets a channel from NotificationHelper.newChannel, then calls setupDescription, setupLights and setupVibration before registering it with NotificationManager. The names do not say that this is the quiet monitoring channel. The delayed post runs a C1.g_2 built from the application context and the code 4, and its purpose is unclear. I want these calls to go to helpers whose names state intent. NotificationChannels now has disableLights and disableVibration, which call enableLights(false) and enableVibration(false). I'll call NotificationChannels.init, NotificationHelper.createMonitoringChannel and describeMonitoringChannel, and post an OutageNotificationTask with the same context and code 4, after the same j milliseconds.

Still to check: NotificationHelper.createMonitoringChannel, NotificationChannels.init and describeMonitoringChannel must exist with matching behaviour, and OutageNotificationTask must accept (Context, int). I also have to add its import. The early return before channel creation stays as it is. A test should check that the registered channel has lights and vibration disabled and carries the expected description, and that the delayed task still fires after j ms.